When a player right-clicks the Deadeye Roxanne Wolf, it should turn to face that player. Today it turns by the wrong amount, drifts with each click, and lands depending on where it was already facing. It should face the player reliably on every click.

Inside the player loop, localyaw is built by taking entity.getYRot() and subtracting the atan2 angle times 57.5, then 180. That has two faults. First, it adds an offset to the current yaw instead of setting an absolute heading. Each click, and each earlier pass of the same loop, therefore stacks on the last result, so the wolf spins or drifts instead of settling. Second, 57.5 is only roughly 180/π. For yaw 0 and a player one block toward +z this gives about -360.6 instead of -360, so it is off by a fraction of a degree that grows with the angle.

I plan to compute the heading purely from the position difference, using Math.toDegrees of the atan2 result, negated and shifted by 180. A player directly toward +z then gives exactly -360, which is the same as yaw 0. That is probably the heading that faces +z. I keep the loop, the Player check and the setYRot call as they are, and I update the comment to match. A test should check that a player at +z gives -360. It should also check that right-clicking twice with nothing moved gives the same yaw both times.